ProfileViewBinding does not build as it stands. The included panel at bindings[1] is cast to IncludedPanelBinding, which is the wrong type for that slot in ActionPanelBinding's constructor. The class is also missing the abstract setVariable and onFieldChange hooks that ViewDataBinding requires. The profile screen's binding needs to compile and behave like the other variable-less bindings in the app.

The constructor forwards the mapped views to ActionPanelBinding in the superclass parameter order, not in index order. The include at bindings[1] is cast to IncludedPanelBinding, but the superclass expects a UserAvatarBinding in that position, so the cast has to change. ProfileCollapsingBinding has the same mismatch at bindings[2] and needs the same fix. I leave the other casts alone, and the comment's warning about the eleven TextViews still applies: swapping them would compile silently.

The class defines no variables, and the only local field is the contained include, which is reserved with the count of 1. So setVariable can return false for every id. onFieldChange can also return false, because the include's own binding handles its changes and invalidateAll already propagates to includedPanel. This matches how the other bindings in the app implement these two hooks. A test should inflate the profile layout, check that includedPanel is a UserAvatarBinding, and check that setVariable with any id returns false.